In the system menu's bag (道具), discarding the item on the last row of the list leaves the panel in a bad state. Afterwards the selection should move up to the row above, the description should show that row's item, and the list should keep moving normally. Today the player is left looking at a stale or empty spot.

When I discard an item in the bag panel, the slot in "inventory" is cleared to {0, 0}. If the discarded entry is the last row, selectedRow probably still points past the end of what is left. descText then probably still holds the discarded item's text, and navigation acts on a row that is no longer there. The right fix is to clamp the selection after the discard, set it to the new last row, and refresh descText from itemData for whatever now sits there. I don't want to special-case the key handlers, because the bad state comes from the discard itself. The same stale-row problem seems to touch other lists, such as the shop's buy and sell lists and the forge pickers, so those need a look alongside this one.

The test extends f_discardBagItem. It clears the earlier state with closeAll, then adds items 3, 4 and 5 with addItem and reopens panel 1. It goes into the list with DOWN twice and FIRE, presses DOWN twice more, and confirms with FIRE twice. Then it checks four things: inventory row 2 is {0, 0}, selectedRow is 1, descText equals getDescription for item 4, and UP brings selectedRow to 0.